Several callbacks and local variables in the TV channel activity, and in the splash screen, use one-letter names such as `c` and `b`. These make the code harder to read and review. Give them descriptive names without changing any behavior, so future maintenance is easier.

In the TV channel activity, `setPlayChannel` takes a `Channel c`. It sets manual media player info, shows progress, and hands `c.getLink()` to `videoView` before starting playback. `showChannelListOptionView` takes a `boolean b` that toggles `channelListButton` between VISIBLE and GONE. Both names tell a reader nothing. I am renaming them to `channel` and `visible`. This is purely cosmetic and the method bodies keep their logic. The splash activity gets the same treatment, with `up`, `i`, `fl` and `b` becoming `userPrefs`, `intent`, `splashView` and `args`.

These are overrides of interface methods, probably `ChannelPlay...` and friends. Parameter names in Java don't affect the signature, so callers and the interface need no change, although matching names in the interface declaration would be a nice follow-up worth a look. I am not touching names outside these local scopes, so I need to check each rename for shadowing against a field of the same name. No new tests are needed because behavior is unchanged. A successful compile plus the existing tests should confirm it.